The certificate detail screen talks to the pull-to-refresh layout and the image viewer popup through single-letter calls like E, D, p and C, on listener types named g, e and f. Nobody can tell what these calls do, and they break if the libraries change. The screen should use the libraries' real, documented names, and its refresh, load-more and popup behaviour should stay exactly as it is.

Right now CertificateDetailActivity imports f.l.b.a, f.o.a.b.c.a.f, f.o.a.b.c.c.e and f.o.a.b.c.c.g. On mRefreshLayout it calls E with a g whose a(f) reloads data and calls p(), and D with an e whose c(f) calls requestData(). At the end it calls C() on customImageViewerPopup. Judging by the other screens that use SmartRefreshLayout and XPopup, E is setOnRefreshListener, D is setOnLoadMoreListener, g/a is OnRefreshListener.onRefresh, e/c is OnLoadMoreListener.onLoadMore, f is RefreshLayout, p() is finishRefresh() and C() is show(). The sibling zone activities are being moved to those same names, so this file should match them and not keep a local alias layer.

Behaviour has to stay the same. Refresh still calls reloadData() and then finishRefresh() at once. Load-more still reuses the current pageIndex. I don't add finishLoadMore here because nothing in this listener called it before. The f.l.b.a import probably maps to XPopup, so I swap it for com.lxj.xpopup.XPopup; I should check it is actually used. A manual or instrumented check should confirm that pull-to-refresh reloads and stops the spinner, that load-more requests the next page, and that tapping a certificate image still opens the viewer.